The room test suite has no coverage for live rooms (room type 3). Today a test can only create a room with the default type, so nothing checks that entering a live room opens the live screen and sets it up correctly. I want a test that creates a live room as its owner and enters it. It should confirm that the live screen opens with the room's title and uses the live seat list instead of the regular mic grid. With no seats taken yet, the owner should be offered the invite action on the join button.

The test class builds rooms through a private createRoom(title) helper. That helper fills a RoomAo with only a title and calls RoomCreateProxy.createRoom, so every room it makes has the default type. To cover a live room I need to set ao.type. The smallest change is to give the helper an overload that takes a type, and have the one-argument version delegate with 0. Existing tests then keep calling createRoom(title) unchanged. Passing 0 probably matches what they got before, though the default value of RoomAo.type still needs a look to be sure.

The new test mirrors the existing enter-room test. It logs in an owner, creates "Live tonight" with type 3, and calls RoomManager.enterRoom from a bare FragmentActivity. It waits for the started intent and asserts that the "type" extra is the string "3", so the routing decision is pinned down. It then builds LiveRoomActivity from that intent, idles the main looper, and waits for tv_room_name to show the title, because the room details arrive asynchronously.

The live-specific assertions are where the value is. recyclerView_micro should be GONE. live_recyclerView_micro should exist, and its adapter should report 0 items, since that list holds taken seats other than the owner's and nobody has joined yet. tv_join_mic should read the str_invite string for the owner. I compare against the resource string rather than a literal so localisation doesn't break the test. The visibility and adapter checks rely on the title wait having already let the screen populate.